The shop fragment's product-list code refers to Gson through short, unclear names: types called `e` and `f`, calls like `a()` and `b()`, and `com.google.gson.b.a` for the list type token. These names do not match the Gson library the project builds against. As a result, the shop list code does not compile and is hard to read.

The fragment should use Gson's normal API. Loading, caching and paging of the product list must behave exactly as before: the cached first page, fresh first pages, and appended later pages. The same clean-up is needed in the other screens that parse lists this way.

The fragment uses Gson in two places, and both go through opaque names. The first is the cache path. It runs when pageNumber is 1, CacheResult is non-null and non-empty, dataInd is 0 and useCache is set, and it parses CacheResult into products. The second is the network path. It parses items into products on page 1 and into moreProducts on later pages. It also writes products back to dataCache under "shoplist" with a lifetime of 30 * 60, but only when the list is non-empty. Each place builds its Gson with `new f().a().b()` and passes an anonymous `com.google.gson.b.a<List<ProductListModel>>` with `.b()` to get the list type. These names do not resolve against the Gson API the project uses, so the fix is to spell them out.

Several other activities already call `new GsonBuilder().a().create()`, and the models carry @Expose on their fields. From that I read the builder's `a()` as excludeFieldsWithoutExposeAnnotation and the outer `b()` as create(). The instance `a(...)` calls map to fromJson when given a string and a type, and to toJson when given the list. The type token maps to TypeToken with getType(). I keep the expose-only builder rather than switching to a plain `new Gson()`. A plain instance would quietly start reading and writing every field, which would change both the parsed models and the cached JSON.

Nothing else about the flow changes. The empty-list check before caching, the handler messages 0 and 1, and the exception handling all stay as they are. The same renaming is needed in ProductListActivity, UserTaskListActivity, and the activities that still call `GsonBuilder().a()`. A test should parse a small JSON array into ProductListModel and check that exposed fields come through. It should also write a list with toJson, read it back through the cache path, and confirm the sizes and fields match.